Signing out warns the user and asks for confirmation, but it says nothing about encrypted room keys. A user whose keys are not backed up can sign out and permanently lose access to their encrypted message history. While the keys are not backed up, the sign-out sheet should offer two things before the user confirms. One is to set up key backup. The other is to export the keys to a file of the user's choosing, encrypted with a passphrase they enter. An empty passphrase should be refused. Once the export succeeds, the sheet should show that the keys were exported.

Today the sign-out sheet hides all three option buttons in onViewCreated. It only shows the account header, a cancel button and the sign-out confirmation. It has no view model and knows nothing about the crypto state, so nothing stands between an unbacked-up session and losing its keys.

I'm adding a Mavericks view model, SignoutCheckViewModel, behind the sheet. It holds the key backup state and listens for changes through a KeysBackupListener, removing the listener in onCleared. It also tracks an Async for the file export. In invalidate, the sheet shows option one and option two only while the backup is not enabled. Option one opens KeysBackupSetupActivity. Option two asks for a passphrase in an AlertDialog. An empty passphrase shows the toast "Enter a passphrase" and launches nothing. A non-empty one launches a CreateDocument picker, and the chosen Uri goes to the view model, which runs the exporter. While the export is Loading, option two is disabled. On success it reads "Keys exported" and stays disabled. I keep option three hidden.

I use an Async for the export result, not a plain flag, so the button can also reflect the in-flight state and a failure. Listening to the backup manager, rather than reading it once, means finishing backup setup from option one updates the sheet when the user returns. The passphrase waits in a field until the picker returns. If the picker is cancelled, the Uri is null and nothing runs. The strings for the two buttons need adding to resources, and the view model needs registering with the assisted factory module. I still need to check where that module lives.

The UI worker test should sign in, open the sheet, and wait for both options. Option one should read "Set up key backup" and option two "Export keys manually". Submitting an empty passphrase should produce the toast and start no activity. A real passphrase should start ACTION_CREATE_DOCUMENT. Returning a temp file Uri should flip the button to "Keys exported" and disable it. The file should then be non-empty and must not contain the passphrase in plain text. Finally, clicking option one should start KeysBackupSetupActivity.